The image preview dialog class and the list view in the related-photos screen still carry names that no longer fit. The dialog is called ImagePreviewDialogFragment, and the related-photos list is still named as if it showed similar images. This misleads readers. Both should have clear names, and every caller should keep building and behaving the same.

The preview handler in the DrasaVan package checks that previewFragment is null. It then disables scrolling on the list's NoScrollLinearLayoutManager and builds an ImagePreviewDialogFragment with the media URI and a DrasaVanPreviewClearHandler, which later clears previewFragment and re-enables scrolling. The list is reached through binding.similarImagesRecyclerView, although this screen shows related photos. The dialog class is being renamed to ImagePreviewDialog, and the view ID in the layout probably becomes relatedPhotosListRecyclerView. The generated binding property then changes, and every reference has to follow. Type aliases would only keep the stale names alive, so I am replacing the names outright.

The same import swap is needed in DrasaVanListFragment, SimilarImagesListFragment, ImageLongClickListener, and the two specific-group fragments. DrasaVanPreviewClearHandler also needs the new binding name. The constructor arguments stay the same, so behaviour should not change. A test should still confirm that a second long-press while a preview is open does nothing, and that scrolling comes back when the preview is dismissed.